AlbumListDialogFragment no longer compiles against the current bottom-dialog base class and SpacesItemDecoration API. It needs to build again without any visible change: the same non-expanded transparent dialog, the same height, and the same list spacing.

Right now AlbumListDialogFragment overrides isStaticExpandedDialog, backgroundColorId and dialogHeight as Kotlin properties. It also configures the decoration by calling setTopMarginIndex(2). The base dialog now declares these settings as overridable functions, and SpacesItemDecoration now exposes topMarginIndex as a property, so both spots fail to compile. I'll turn the three overrides into functions and assign topMarginIndex = 2 directly. I could instead push the base class back to properties, but ChoosePhotoDialogFragment and PagerHowToDialogFragment are moving to the function form too, so the fragments should follow the shared contract.

Behaviour must not change. The static-expanded flag stays false and the background stays android.R.color.transparent. The dialog height is still screen height minus navigation-bar height, and it falls back to 10 when there is no context. The height getter already recomputed on every access, and the function does the same, so a late attach or a rotation behaves as before. A test should check the height with a context attached and the 10 fallback without one. It should also check that the decoration still applies its top margin from index 2.